The shop pickers on the shop-info form and the registration form should let a user search every shop by name, without first logging into a shop. Leaving the list without choosing one must keep the shop the form already holds. Both forms need this because the shop is picked before any shop login.

Today the shop button on SubmitShopInfoActivity, and the shop row in RegisterActivity, open ChoiceHDShopActivity. Its search is probably tied to the logged-in shop, which does not suit registration. I'll give both forms a subclass of that list. It keeps the same rows and the same "resultdate"/"resultdate_DM" extras but runs its own name search. This is better than adding a mode flag to the HD list, which other callers still use unchanged. The subclass sets a cancelled result up front carrying "111" and "000". That way, leaving with back or the back button returns a real intent and not null.

Because data now always arrives, the data != null guard in onActivityResult is no longer what keeps the shop. The later check on the returned values does that, so I'll drop the guard and the comment line about it. I still need to confirm that no path reaches SHOP_NAME_REQUEST_CODE with null data. Otherwise getStringExtra would throw.

For tests, the chooseShop helper moves into StubServerTest. It takes the button id, asserts that the new list opens, and is shared by both forms. RegisterActivityTest should pick a shop before registering. The back case should leave "测试店" on the button.